In RemoteQueryImpl, executeAndStore opens the target ontology with an empty parameter map behind a clumsy double cast, and that cast is the only reason java.util.Map is imported. The call should read plainly and the unneeded import should go, with the behaviour left exactly as it is.

Right now executeAndStore asks server.getConnection() to open the ontology at ontologyURI, passing Collections.EMPTY_MAP cast first to java.util.Map and then again to Map. Both casts name the same raw type, so they add nothing: EMPTY_MAP is already a raw Map. The code then stores the query results into that ontology with query.executeStoreResults. I would rather pass EMPTY_MAP straight through than switch to Collections.emptyMap(). The raw constant is what the call already uses, so keeping it leaves the argument the same object, and it doesn't depend on how openOntology declares its map parameter.

Once the casts are gone, the Map import is no longer needed in this class. I should still check that nothing else here uses Map before I drop it. The Collections import stays, because EMPTY_MAP comes from there. The thrown exceptions and the runtime behaviour don't change. A regression test only needs to confirm that executeAndStore still opens the ontology and stores the results in it. The compiler should catch any leftover reference to Map.